The list delegates get click events from an in-house `bindings.ViewEvents` helper. We want them to use the standard RxBinding 4 view clicks instead, so every adapter delegate relies on one maintained library rather than our own wrapper. Click behaviour must not change.

Today `InviteFriendsDelegate` creates a holder and subscribes `clickListener` to `ViewEvents.clicks(holder.clickView)` once per holder. `TitleDispatcher` and `UserItemDelegate` subscribe on every bind, mapping each tap to the item's type or to the bound user. The only coupling to our helper is the import and the `clicks(View)` call. So the fix is to swap `bindings.ViewEvents` for `com.jakewharton.rxbinding4.view.RxView` and call `RxView.clicks(...)`. Every existing `map`, `doOnNext` and `subscribe` chain stays exactly as it is. The imports already use `io.reactivex.rxjava3`, which matches RxBinding 4, so I don't expect type mismatches.

I'm not fixing the per-bind resubscription noted in the comments; that is out of scope. I still need to add the RxBinding 4 dependency and check that no other caller needs `ViewEvents` before deleting it. A test should pin down that one tap on each clicked view delivers the same value as before.